The menu item's highlight fill and border take their theme colours from the font-size setting, not the selected theme. Changing the font size changes the menu colours, and choosing a theme does nothing. The highlight and border colours should follow the chosen theme.

In `MenuItem2.paint`, when `showBorder` is set, the highlight fill reads `GameSettings.themeHighlights[GameSettings.fontSize]`. The border colour set before the frame rectangles reads `themeBorders` with the same index. Those arrays are per-theme palettes, so indexing them by `fontSize` is a mislabelled or misused field. The result is that colours are tied to the font setting. If `fontSize` ever exceeds the number of themes, the lookup would probably throw. The fix is to index both arrays by `GameSettings.themeIndex`.

The same wrong index appears in `ListScreen`, `FilterList` and `AbstractMenu`, which use `themeTexts`, `themeSelections` and the rest. Those need the same correction, or screens will disagree in colour. The code near those spots also reads `pageIndex` and `scrollY` where screen height and width are meant. Those should become `screenHeight` and `screenWidth`. A test should switch themes while holding the font size fixed and check that the menu highlight and border colours change to match.